In the textbook search screen, refreshing or loading more results stops one page too early. The list shows "no more data" while one page of results is still unfetched, so users cannot reach the last page.

Both the refresh and load-more callbacks in TextbookSearchActivity increment `page` as soon as a non-null `bean.data` arrives. They then compare it with `bean.data!!.pageCount` using a strict less-than. Whether more data exists is decided after the increment, so `page` already names the next page to request. If that next page equals `pageCount`, it still exists and should be fetchable. The strict comparison treats it as past the end and calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`, which hides the final page. This probably assumes `page` starts at 1 and `pageCount` is the total page count. That initial value and its reset on refresh still need a look.

I am changing the comparison to less-than-or-equal in both places. I am not moving the increment, because other code may read `page` as the next request index. A test should cover `pageCount` of 1, 2 and 0, and check that no-more-data is signalled exactly after the last real page.